The adapters' `convert` overrides name the view-holder parameter `helper`, while the base adapter's method calls it `holder`. Kotlin flags this mismatch. Rename the parameter in `TakePicturesAdapter` so it matches the supertype, with no change in behaviour, in line with the other adapters being aligned the same way.

`TakePicturesAdapter.convert` takes `helper: BaseViewHolder` and uses it to toggle `lin_add_pic` and `cl_img` with `setGone`. When the item is a `LocalMedia`, it also fetches the `iv_pic` ImageView to load the image with Glide. The base class probably declares the parameter as `holder`. An override with a different parameter name draws a compiler warning and can confuse anyone using named arguments. So I rename the parameter to `holder` and update its three uses. I'm doing the same in `ChinesePrescriptionAdapter`, where `helper.run` becomes `holder.run`.

This is purely a rename. The `isAddPic` logic, the cast, and the Glide call stay the same, so there are no edge cases to worry about. Other adapters that still use `helper` probably need the same treatment, and I'll look for them. A build without the override-name warning, plus the add cell and image cell still toggling correctly, is enough to confirm it.